The future-backed Observable, along with several sibling operators, is written against placeholder types: an unclear base class io.reactivex.a, ReactiveSubscriber2 and Exceptions2. These do not line up with the real RxJava API, so the class does not plug in as a standard Observable. It should extend the real Observable, accept a real Observer and use the standard fatal-error check, without changing behaviour.

Today ObservableFromFuture extends io.reactivex.a, which is an unclear name, and overrides subscribeActual with a ReactiveSubscriber2 parameter. Its catch block calls Exceptions2.throwIfFatal. The logic itself is fine and stays as it is. It creates a DeferredScalarDisposable around the observer and hands it over before the blocking get(), so a dispose during the wait suppresses the result. Fatal throwables are rethrown. Any other error goes to onError only if sd is not disposed. The problem is purely about types: the class does not line up with the io.reactivex.Observable contract. I swap the base class to io.reactivex.Observable, the parameter to io.reactivex.Observer, and the call to Exceptions.throwIfFatal, and add the imports for these.

I am not adding adapter shims between the two sets of types. The sibling classes (CallableObservable, ObservableDefer, SingleAny and the error-supplier ones) are moving to the real types in the same sweep, and mixing the two sets of types would break the overrides. I also import ObjectHelper, probably for the null check on the future's result in the body. Tests should check that a completed future emits its value, that a timeout is reported as an error, that disposing during the wait produces no signal, and that fatal errors propagate.